Every test that shares files or loads images through Glide has to remember to clear FileProvider's cached roots or replace Glide itself, because both keep per-app state in statics across tests in one JVM. A test that forgets inherits an earlier test's state. These resets should happen automatically for every test.

Right now the clearing is scattered. StickerCatalogueTest and MirrorIMETest call forgetFileProviderRoots() just before finishedStartupFlow. SettingsTabTest calls it at the top of its feedback-mail test, and ShareStoriesTest calls it from a @Before. On the Glide side, startBackendForApp calls freshGlide(), StickerGlideTest calls it from its own @Before, and CharacterConstructorTest calls Glide.tearDown() in an init block. The cause is the same each time: FileProvider caches its path roots, and Glide caches loaders bound to an earlier test's container. A later test then resolves against a dead application. Opting in per test is fragile, and a base class or JUnit rule would still need each test to opt in.

So I want both resets to run once per test from the shared environment setup, probably the lifecycle plugin hook that the backend helper file already imports. That hook has to run before the app, FileProvider or Glide is first touched. Once it does, every per-test call and the freshGlide() call in startBackendForApp become redundant, and I remove them along with their now-unused imports and the empty @Before methods. A test should show that the suites pass when run together in any order, including tests that never call a reset themselves.